The set of "simple" types that PoolObject treats as primitive or builtin does not include the boxed wrapper classes such as java.lang.Integer or java.lang.Boolean. So boxed values stored in a pool object are not recognised as simple. They should be, because that is what the set is meant to cover.

The companion set lists java.lang.Integer.TYPE and its siblings for the primitive classes, then Void::class.java, then Boolean::class.java, Int::class.java and so on, then String::class.java. In Kotlin, Int::class.java resolves to the primitive class int, not java.lang.Integer. That second group therefore only repeats the TYPE entries, and the set never holds the wrapper classes. Any obj whose runtime class is a boxed Integer or Boolean is probably sent down the non-simple path. Since obj is declared Any, its values are always boxed at runtime, so this is the common case.

The fix is to use javaObjectType for those eight entries, which gives the wrapper classes. I keep the TYPE entries for the primitive classes and leave Void and String alone. I still need to check how the set is queried, probably by obj.javaClass. A test should assert that a PoolObject wrapping 42, true, 'c' or 1.0 counts as simple, and that a String still does.